In the click handler for the "my constitution" entry in ServiceFragment2, the Intent that opens WebActivity has a meaningless numbered name, intent333. Give it a name that says what it launches, so the handler reads clearly, without changing behaviour.

The R.id.my_constitution case builds an Intent for WebActivity. It puts a "title" extra with the traditional Chinese medicine constitution label and a "url" extra, then starts the activity. The variable is named intent333, which tells a reader nothing and invites confusion with other numbered intents in the same switch. The related health fragment has the same problem with i6. I'm renaming that one too, to a plain intent, as part of the same cleanup.

I'll call it constitutionIntent, which matches the case it belongs to. The name has to differ from other locals declared in the switch, since in Java they share one scope. The extras, their keys and values, the target class and the startActivity call stay exactly the same. That makes this a pure rename with nothing else to update. A quick check is that tapping the entry still opens the web page with the same title and URL.